Dictionary-backed choice dialogs, such as the doctor job picker built from dictionary type "10000", need the entries as `DictionaryBean` objects. The activity base class only returns them as `DictionaryModel`, and the picker still calls an unclearly named `a(...)` lookup. The activity should offer the same entries as beans, in the same order and with their selected state, so these pickers can load their options.

Today `getDictionaryList(code)` delegates to `DictionarySelector.loadDictionaryModels`. Per its comment, it yields the entries after a leading "all" entry with an empty code. The doctor job manager wants `List<DictionaryBean>`. It keeps an empty-code entry only when its name matches the default item text, so the bean view has to keep that leading entry and the order untouched.

I'll add a sibling method that walks `getDictionaryList(code)` and builds a new bean from each model's code, name and `isSelected()`. I'm not changing the return type of `getDictionaryList`, because other callers probably still depend on the models. I'm also not doing the conversion inside the manager, because other pickers likely need the same thing. The method returns a fresh `ArrayList` each call, so callers can change it freely. I still need to check whether `loadDictionaryModels` can return null, because the loop would throw in that case. The manager now takes a `BaseFragmentActivity` and calls the new name. Whether that type also exposes this lookup needs a look. A test should check that the count, order, code, name and selected flag match the models, including the leading empty-code entry.